When someone leaves the online reader, the place they stopped at is not remembered. The bookshelf's recent reading list does not show the book at the chapter and position just read, and a signed-in user's store-side reading position is not updated either. Picking a book back up therefore means finding the place again by hand. Leaving the reader should record the current chapter and offset (and the percentage reached) locally in every case, and also send it to the store when the user is signed in and a network is available.

Today BookReader keeps the visible page in currentPage, and the ids in contentId and chapterId. Nothing in the activity saves any of this when it goes away. Paging, bookmarking and onActivityResult work, but the reading position is simply dropped once the reader leaves the foreground. A background exit, not just a back press, should also count, so I'm hooking onPause rather than onDestroy or a finish path.

In onPause, after super, I return early when currentPage is null or isOnline is false. Only online reading is in scope here, and without a page there is no offset to record. The offset is currentPage.getStartInChapter(). When NetStateManager.isNetworkAvailable() and LoginModel says the user is logged in, I send a SystemBookmarkPresenter request with contentID, chapterID, position and isResponse set to 0. I pass the application context and a null callback, since the activity may be going away and nobody waits for the reply. Whatever the network or login state, I then write a local record through BookDatabase.saveSystemBookmark with the book name, chapter name (null if chapterInfo isn't loaded) and pageView.percentText. That way the shelf list updates offline too. I still need to check that saveSystemBookmark replaces an earlier entry for the same contentId rather than stacking duplicates.

The test needs the ActivityController kept around so it can call pause(). After the existing bookmark add-and-delete flow, it should assert that the first entry of getBookmarkList() has contentId 1003, chapterId 100301 and the same offset the page reported.